The store details screen has problems with loading more comments. The load-more spinner closes as soon as a request is sent, before the comments arrive. If the user pulls again quickly, several identical page requests can run at once. When the store's first comment page is empty, any comments that come later through load-more never show, and the code that appends them expects a list and adapter that do not exist yet. Image loads can also start after the screen is closing. Load-more should show real progress, run one request at a time, and always display the comments it gets.

Right now `loadMore()` enqueues a request for the page after the last one loaded and then calls `pullToRefreshLayout.finishLoadMore()` straight away. So the indicator closes before the response is handled. Because `page` only advances on a non-empty result, a second pull before the first response lands requests the same page again. Both responses would then append the same comments and bump `page` twice. In `onSuccessed` the code calls `infoDataList.addAll(list)` and `myAdapter.notifyDataSetChanged()`. Per the comment, both fields are set in `getComment` only when page 1 has at least one comment. If page 1 was empty they are probably null, and the first non-empty load-more page would fail instead of showing anything.

I'll add an `isLoadingMore` flag on the activity. At the top of `loadMore()`, if a request is already running, I close the indicator and return. Otherwise I set the flag and enqueue. In every callback, `onSuccessed`, `onError` and `onFailed`, I clear the flag and only then call `finishLoadMore()`. That way the spinner tracks the real request and at most one page fetch runs at a time. I considered cancelling the previous `Call` instead. That would still allow overlap at the moment of cancelling and adds more state than a boolean. Since all callbacks probably run on the main thread, a plain field is enough.

For the empty-first-page case, `onSuccessed` needs to handle a null `infoDataList` or `myAdapter`. In that case it should:
- take the new list as `infoDataList`,
- hide `noComment`,
- build an `InfoDetailsCommentAdapter` and set it on `listView`.

If both already exist, it appends as before. Either way it then notifies the adapter. The comment describing where these fields come from has to be updated so it no longer says they are only set in `getComment`. I should double-check that `getComment` builds the adapter the same way, so the two paths match.

The Glide calls that load the business logo and the detail images only check `context != null`. If the response arrives after the activity starts finishing, Glide can complain about a destroyed activity. Adding `!context.isFinishing()` to both checks avoids that. The callbacks themselves still touch views and show toasts after finish; I'm leaving that as is for now.

Tests should pin down four things:
- A second `loadMore()` while a request is running sends nothing and closes the indicator.
- The indicator stays open until success, error or failure, and the flag is cleared in all three cases, so a later pull works.
- An empty result leaves `page` unchanged.
- A non-empty load-more after an empty first page shows the comments, hides `noComment`, and does not crash.